Reopening a saved micro-course draft and editing its videos can break playback. If a teacher reopens a draft, adds videos, removes the first two and then adds another, tapping the third video slot does not play the video that slot shows. The screen tries to play from the list of videos stored with the draft. When that list is empty or shorter than the slot being tapped, the tap lands on a missing entry. Every video slot in a reopened draft should play its own video, whatever edits have been made since reopening.

In `MicroCourseActivity`, the three video-slot click cases check `action`. When it is "modify" or "create_draft", they read `courseInfo.videoPaths` instead of the slot array `videoPaths`. Slot two takes `split(",")[1]` and slot three takes `split(",")[2]`. Slot one first checks whether the stored first path exists as a file and plays it locally; otherwise it hands the stored value to the player as a video id. All three read the stored string without asking whether it holds that many entries. When a draft comes back with fewer stored videos than slots, tapping a later slot indexes past the end of the split array, which probably throws. With an empty string, `split` yields a single empty element, so slot one would pass "" along as an id.

The comment I'm adding says the stored list is compacted, so a slot past its end plays its own path. A slot past the end of that list has nothing stored for it, and its own `videoPaths[i]` is the only thing worth playing. I could rebuild `courseInfo.videoPaths` on every add and delete, or drop the stored list entirely and always use the slot array. Either would be more invasive. The second would also lose slot one's fallback to passing a stored value as a video id, which reopened drafts may depend on. So I keep each slot's existing branch and narrow the condition. The stored list is used only when it is non-empty and long enough for that slot; otherwise the slot plays `videoPaths[i]`. Slot one needs only the non-empty check. Slots two and three need a length above 1 and above 2 respectively, and the `TextUtils.isEmpty` check handles the single-empty-element case from `split`.

For the test, I add two helpers to `MicroCourseDraftTest`. `reopen` opens the drafts list, waits for the title, clicks its row and starts the compose screen with the intent that was opened. `addVideo` goes through the add menu, takes the pick intent that was started for a result, and feeds back a result carrying a file `Uri`. These need imports for `Activity`, `Uri`, `File` and `MediaPlayActivity`.

The test saves a draft, reopens it and adds two videos, keeping the second one, "c.mp4", as the third. It removes slots one and two, adds one more video, then taps slot three. It then checks that the opened intent targets `MediaPlayActivity` and that its "videoPath" extra equals the third file's path. That pins down that the slot no longer indexes the draft's short stored list and that it plays the right file.